When a business owner fills in the GST invoice form for a business that has a plan, the company name they type there does not reliably come back. They open the form from the business row, enter a GST company name, GSTIN, email and address, and confirm. Afterwards the My Businesses list should offer that same GST company name for the business, not the ordinary business name or a blank. Invoices are issued under that name, so losing or replacing it gives the wrong billing identity. The flow also needs a regression test that holds it in place.

The GST form opens from a business row with extras for the business id, the GST fields (gstBusinessName, email, GSTNo, gstAddress) and the plain businessName and address. On submit it shows a confirmation AlertDialog. Once the positive button is pressed it sends the request and finishes. The symptom is that the GST company name stored for the business does not match what was typed into etBusinessName. The likely causes are that the request takes the name from the businessName extra or the prefilled value instead of the field's current text, or that the business list reply does not carry the saved value back as gst_company_name. I still need to check both the submit path in GstInvoiceActivity and how the stored value reaches MyBusinessAdapter's list. I will fix it where the name actually goes wrong.

The case that matters most is when the GST name differs from the business name. The form opens with an empty gstBusinessName and a businessName of "Asha Stores". If the code falls back to the business name anywhere, the typed "Asha Retail Pvt Ltd" is silently lost. I will not make the fix prefer the extras over the typed text, because the owner's last edit should win. I also need to make sure the other typed fields (GSTIN, email, address) keep going out alongside the name.

The test goes in PackageActivityTest, because the form is reached from a business with a plan. It logs in with a business through BusinessActivityTest.loginWithBusiness and builds GstInvoiceActivity with those extras. It types a name that is deliberately different from the business name, fills the other three fields, clicks btnSubmit, confirms the latest AlertDialog, and checks that the activity is finishing. It then opens a fresh BusinessActivity, reads the MyBusinessAdapter from rvMyBusiness, and asserts that the first row's getGst_company_name equals the typed name. Reading the value through a fresh list load, rather than the form's own state, covers the full round trip. The test needs imports for EditText and RuntimeEnvironment.